The TV detail screens still look up layouts and dimensions through the leanback module's separate DimenIds and LayoutIds holders, not through its standard generated resource class. This is an extra layer that has to be kept in sync. These screens should refer to leanback resources directly, with the same widths, dividers and layouts they have today.

RecommendedMoviesHolder reads item_poster_width and grid_items_divider_size from DimenIds and registers item_movie_poster through LayoutIds. PlayerRelatedContentHolder, SeasonsAndEpisodesHolder and ChannelDetailsEventsHolder use these holders the same way for preview, poster and season widths and their layouts. The holders only stand between the caller and the leanback module's resources. I want every call site to import com.talnemex.leanback.R and use R.dimen and R.layout with the same resource names. I'll do a plain swap of references rather than add new accessor helpers, because the point is to drop the indirection, not move it somewhere else.

The names stay the same, so itemWidth, divider sizes and the centering math built on season_width should come out the same. I still need to check that each name DimenIds and LayoutIds exposed really exists under leanback's R, and that these files don't also import another module's R that would clash. Other users of DimenIds and LayoutIds need the same switch before those holders can go. A compile check does most of the work here. A quick layout check that poster and preview widths and dividers have not changed would confirm it.